The SFTP section of the main screen is not a working screen. The pane fragment that shows one host, local folder or bucket calls helpers by names they no longer have: the settings store, the progress and transfer dialogs, the theme tinting utilities, the host picker, the hosts adapter, the OS icon provider and the directory-change callback. So it does not build against the current app. The section should show two panes side by side on a tablet, or as tabs on a phone, with files sent between them, just as the other sections of the main screen work.

SftpFragment2 is the pane: it lists a directory, opens the host picker, and shows progress and transfer dialogs. Today it reads the "show_hidden_settings" preference through SettingsStorage and opens dialogs with showDialog. It tints the tab layout with ThemeUtils.getColorFromAttr, greys out the send item with applyDisabledTint, and tints the action-mode menu with tintMenuIcons. It builds the picker with BaseHostsFragment.Mode.SFTP, attaches it with attachTo, and hides it with hidePicker. It fills the hosts adapter with setItems and gets the OS icon with getIcon. None of these match the collaborators as they stand now. For example, the new pane menu code already calls dalvoRio.hideHostList(). The pane has to follow the current names or it will not build.

The larger need is the section itself. SftpFragment is only a holder with a private constructor, so the main screen has no SFTP section to show. I am turning it into a real Fragment that implements CountProvider and creates two SftpFragment2 panes in fixed containers, reusing a pane by its tag when it already exists. It takes the initial connections and the main screen's ConnectionActionHandler. Moving files between panes, and the actions that need both panes or a dialog, go into their own controller. The pane's header menu goes into a helper too. That keeps SftpFragment2 about one file system, and its job here is to fit the APIs the section and those helpers use.

I could add old-name aliases to ThemeUtils, the dialogs and the picker rather than touch the pane. But that leaves two names for each call, and the new code already uses the new ones. I am renaming the calls in place and keeping behaviour the same. The hidden-files default stays true, the isAdded() guards before showing dialogs stay, and the tab colours still come from accentUIColor and tabLayoutInactiveTitleColor. The callback that receives a directory path is now declared as onMessage in the listener interface. The name is unclear for a path, but the pane has to override it, and the body still calls sftpSession.cd(path).

One edge is the edit intent. putExtra("connection_bundle", host) is probably ambiguous now, because Host is likely both Parcelable and Serializable. I am casting to android.os.Parcelable so the activity reading the extra still gets a parcel. That reader still needs a look to confirm it asks for a Parcelable. The hideHostList return value is used as a boolean in canGoBackInDalvoRio and canGoBackInPath. I need it to keep the same meaning as hidePicker: true when the list was showing and has just been hidden. Otherwise back handling inverts.

Other changes follow. The main screen has to build SftpFragment as a section and pass in the initial items and the action handler. The layout needs sftp_fragment with the two pane containers, and the pane header needs the menu button and menu ids the helper uses. SftpDalvoRio, BaseHostsFragment.DalvoRioSection, the hosts adapter's replaceItems, OsIconProvider.getDrawable and the dialog show methods all need to exist with these signatures.

A test should cover a few things. The section creates two panes on first show and reuses them after recreation, not stacking duplicates. Opening a directory entry shows the progress dialog and ends in a listing with the current sort mode. A stored false for show_hidden_settings gives Abc_hide, and a missing value gives Abc_show. Back from an open host list hides the list first. Editing a host passes the host as a Parcelable extra.